The result row binder works, but it is hard to read and maintain. The score locals are called val1 and val2, the formatted score string is called day, and the note text is built in something called sbuffer. None of these names says what the value is. Team name, shirt and photo fields are also wrapped in (String) casts that add clutter and hide the real types. I want this binder, and the match row binder next to it, to read clearly without any change to what appears on screen. That makes future fixes to bolding, scores and notes less error-prone.

Right now bindResult parses the home and away scores into val1 and val2. A blank string counts as 0, and any other non-numeric text makes parseInt throw. It compares the two values to decide which team name is bold, and on a draw both names stay normal. For types 2 and 3 it loads shirts through Picasso, using the maglia drawable as the placeholder and as the fallback when there is no shirt URL. Type 1 loads team photos into the same views, or cancels the request and clears the image when there is no photo. If status is null it writes "0" back onto the match. It then shows the kick-off time as HH:mm for status "0", and otherwise the home and away scores joined by a dash, a string it stores in a local named day. The note binder calls bindResult with type 2, then builds sbuffer from the parenthesised subtitle and the notes, with a newline between them when both are present.

Nothing here is functionally broken. The trouble is that the names mislead. val1 and val2 hide which side is which, and that is the whole point of the bolding comparison. day holds a score, not a date. sbuffer is a plain String, not a buffer. The (String) casts on team1.name, shirt and photo suggest those fields might be some other type, so a reader stops to wonder about it.

I am keeping this a pure rename plus cast removal: val1 and val2 become homeGoals and awayGoals, day becomes result, sbuffer becomes note, and the casts go. I could go further, for example by pulling score parsing into a helper or switching the note assembly to a builder. That would mix behaviour-sensitive restructuring into what should be a change that is trivially safe to review. The parseInt behaviour on non-numeric text, the null-status write-back, and the order and separators in the note all stay exactly as they are.

Dropping the casts only stays behaviour-neutral if TeamAccumulator declares name, shirt and photo as String. That is probably the case, but I need to check it. If one of them were a wider type, setText and Picasso.load would no longer resolve to the same overloads, or would not compile at all. The compiler will catch that. The null checks on shirt and photo keep their meaning either way, since a cast never changed nullness.

The same cleanup belongs in MatchViewBinder. There the icon size local scale_4 should say what it is. The raw numeric drawable ids passed to ResourcesCompat.getDrawable should become named R.drawable references, so each event icon is traceable. I will confirm that each of those drawables exists and maps to the icon value it is used for, because a wrong pairing there would be a visible regression.

A test should pin down the unchanged behaviour. Home winning bolds only team1, away winning bolds only team2, a draw leaves both normal, and a blank score counts as zero. Status "0" shows the formatted time. A null status ends up as "0" on the match. Any other status shows "home-away". Missing shirts fall back to maglia for types 2 and 3, and a missing photo clears the image for type 1. On the note side, a subtitle alone gives "(subtitle)", notes alone give just the notes, and both give the two joined by a newline. When both are empty, descVisible is set to false.